The ad listener still closes the loading dialog through the old short-named dialog-fragment type and its cryptic `a(false, false)` call. The activity's `loadingDialogFragment` field is now an AndroidX `DialogFragment`. The listener should close the dialog through the standard API so it compiles and behaves as before.

In `DevilAdListener`, both `d()` and `a(int)` copy `activity.loadingDialogFragment` into a local typed as `b.k.a.c_2`. If it is non-null, they call `a(false, false)` on it. `d()` then calls `activity.adLoader.b()`, and `a(int)` then starts `Main5Activity`. The `devil` activity is moving to `AppCompatActivity`, and its field becomes `androidx.fragment.app.DialogFragment`, so a `c_2` local no longer type-checks. The two-flag call is unclear, and `dismiss()` is the named equivalent for a plain close.

I will read the field directly, null-check it, and call `dismiss()` in both callbacks. The null check stays because the dialog may never have been stored. The ad loader call and the `startActivity` call remain in place. The class itself still extends `c_2`, which is a separate matter I am leaving alone. Probably other listeners that touch these dialogs need the same treatment, and that still needs a look. A test should confirm that each callback closes a shown dialog, copes with a null field, and still triggers its follow-up.